Many activities' onRequestFinished callbacks, including CommentDetailActivity's, spot a failed request by comparing resultCode to a bare -1. This ties them to the service's value by coincidence. Failure detection should follow the request service's own failure code, so screens keep recognising errors if it changes.

In CommentDetailActivity.onRequestFinished, a resultCode of -1 is treated as failure. When that happens, the error status is read from the payload under "com.foxykeep.datadroid.extras.error", defaulting to -1, and passed to NetworkErrorLog. A missing payload gives a generic server error. The same bare -1 appears in about a dozen activities, such as AboutOurActivity, FeedBackActivity and CategoryActivity. If the worker service ever reports failure with another value, every screen would silently treat failures as successes. The restfull WorkerService already exposes ERROR_CODE, so I compare against that rather than defining a new local constant in each activity. A shared app-level constant would still drift from the service's value. It needs a new import in each file. The -1 default passed to getInt is a separate "no error code" fallback and stays as it is.

Since ERROR_CODE is probably -1 today, behaviour should not change, but I still need to confirm its value. Comments that say "-1 marks a failed request" will then be a little off, and I may reword them. A test should send WorkerService.ERROR_CODE with and without a payload. It should check that NetworkErrorLog or the generic message path runs, and that a success code does not.